The video tab test in ActivityFragmentTest checks only the first row's status label ("直播中"). A regression in the other states could go unnoticed: a replay row should read "视频回放", and an upcoming-live row should hide the label entirely. The test should cover these rows too, so every kind of row's status label is protected.

Today videoTabListsVideosAndUpcomingLives lays out the list and asserts that there are six items. It checks the first row's title and that its tv_living_status reads "直播中". Nothing checks how the other rows show their status. The list mixes videos with upcoming lives, so I want to pin down two more states. Row 2 should be a replay and read "视频回放". Row 3 should have its status label set to View.GONE. Both positions depend on the order of the test fixtures the server returns, and I should confirm that order before relying on it.

Repeating the full getChildAt(row).findViewById cast for three rows is noisy, so I'll write a small static helper, label(list, row), that returns the TextView. The ViewGroup import is not used, so I'll drop it. For row 3 I check visibility rather than text, because hidden is the behaviour that matters there.